The edit-profile photo upload helper no longer fits the presenter and repository it runs against. The user repository now takes the user id as a string. The result type comes from the shared networking module instead of the old repo package. The presenter exposes its state and the profile-edited flag as plain properties, not setter methods. The alert dialog has renamed its button labels and callbacks. The upload path needs to compile and behave as before: on success it updates the photos and marks the profile edited, and on failure it offers retry or cancel.

Today `uploadPhoto` calls `userRepo.addPhoto(userId, file, index)` on the Default dispatcher and checks the result against `com.prilaren.repo.Response`. It pushes UI changes through `setState(...)` and `setProfileEdited(true)`. On failure it builds an `EditProfilePresenter.AlertDialog` with `positiveButton`, `onPositiveAction`, `negativeButton`, `onNegativeAction` and `onCancelAction`. The presenter is moving underneath it. The sibling code switches to the shared `Response` from the networking supportingFiles package, calls repository methods with `userId.toString()`, and assigns `state = state.copy(...)` directly, as the gender consumer and name-click action do. So this extension has to follow or it won't build.

I'm keeping the upload logic itself intact: dispatch to Default, check for Success, swap the loader URL at `photoIndex`, build the `Photo`, call `updatePhotoOrdering()`, delete the file, and flag the profile as edited. The failure branch still casts to `Response.Error<PhotoResponse>` to read `message`. That cast depends on the new `Response` sealed type still having an `Error` subtype with a `message` field, which I should confirm in the networking module. The dialog arguments move to `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`. That naming needs checking against the presenter's `AlertDialog` data class, along with whether `state` and `profileEdited` now have non-private setters reachable from an internal extension. I won't add wrapper setters just to keep old call sites. The rest of the package already writes the properties directly.

There are a few edge cases to keep. The retry callback must still call `makeAddPhotoRequest(index, file, loaderPhotos)` with the same file. The negative callback only drops a loader entry when `index != -1`, and it still deletes the file. Dismissing clears `dialog`. A test should fake `addPhoto` for both outcomes. On success it should assert the URL replaces the loader entry and `profileEdited` becomes true. On error it should assert the message text is appended after "Error: " and that each callback behaves as described, including the `index == -1` case.